In SmoothValue and the other ScriptCallable implementations, the first parameter of call(...) is named just "s". That name hides the fact that it holds the script method name used for dispatch. The parameter should have a descriptive name so the dispatch code is easy to read and consistent across classes.

SmoothValue.call takes a String and a ParameterObject varargs. It compares the string against "getValue", "setTargetValue", "step", "setSpeed", "setLimitRange" and "setTargetValueRotation" to pick which operation to run. The string is the method name, but it is called "s", so a reader has to infer that from the comparisons. ValueAnimator, WaveAnimator, AngleMath and ProductConfig have the same single-letter parameter in their call overrides. I will rename it to methodName in all of them so the convention matches across the ScriptCallable implementations.

This is purely a rename. A Java parameter name is not part of the method signature, so the override still matches the interface and callers are unaffected. The string literals, the branch order, the null default for result and the value[...] indexing all stay as they are. No new behaviour needs a test. Running any existing script-dispatch tests to confirm each name still reaches its branch is enough.